TncViewModelKey is built on a generic provider library, while the sibling view-model key and name classes in the app are Dagger factories. The key should be usable wherever Dagger expects a factory for it. It should keep its static accessor and still come from TncViewModelClassName.

Right now TncViewModelKey implements provider.Provider<String>. Its static getViewModelKey wraps the class name from TncViewModelClassName in Providers.keyOf. The class only offers the static accessor and adds no instance get of its own. I want it to implement dagger.internal.Factory<String>, like WelcomeViewModelNameProvider and VehiclePickerViewModelKey. The instance get will delegate to the static method, so callers that hold an instance and callers that use the static path both get the same string. The static method stays, because its comment says callers should not need an instance.

For the value, I am switching to Preconditions.checkNotNullFromProvides around the class name. This matches the vehicle picker key. The key then becomes the class name itself, checked for null. I am not reproducing whatever transformation keyOf applied. Anything that compared against the old keyOf output probably needs a look. A test should pin two things. First, get() and getViewModelKey() both return TncViewModelClassName.getViewModelClassName(). Second, a null class name fails rather than passing through.